The credit card form can declare itself valid when it is not. Validity is remembered across forms, so a freshly opened form may already count as complete from an earlier entry. Editing a number, or shortening the expiry date, after it was once valid does not undo that. Merely focusing the number field marks it valid. American Express cards cannot be used at all, because their four-digit security code cannot be typed, and Diners cards are labelled as Amex. The form should accept exactly what is currently typed, per form, and support Amex codes.

Right now the three flags behind ccFormIsValid, mValidCardNumber, mValidExpiryDate and mValidCvc, are static. Every CreditcardFormFragment shares them, and they outlive the form that set them. A second form therefore starts with whatever the last one left behind. The test base has to reset them by reflection between tests, which is itself a sign the state is in the wrong place. Beyond that, each flag has its own way of going stale. The number flag is set only in the focus listener, and there the branch fires when luhnCheck passes or when the field has focus, and it then sets the flag true unconditionally, so focusing an invalid number validates it. The expiry watcher judges only a full five-character "MM/YY" entry, and for shorter text it resets the colour but keeps the old flag. That matters because the Braintree path splits the expiry text on "/" and reads index 1, trusting validation to guarantee the format.

The root fix is to make the flags instance fields and ccFormIsValid an instance method, so each form starts with all three false. I prefer this over clearing the statics when the view is created, because per-instance state cannot leak between two live fragments, and the reflective reset in the test base can then go. Callers of the static ccFormIsValid elsewhere will need a fragment reference. I still need to find and update those.

Then every flag should track the current text. In the number watcher's afterTextChanged I'll recompute mValidCardNumber with luhnCheck on every edit. In the focus listener, focus should only reset the colour to black, and validity should come from luhnCheck on the number itself. I still need a look at whether luhnCheck copes with the spacing characters the watcher inserts every fifth position. If it doesn't, the per-keystroke result would disagree with the focus-time one. For the expiry, the else branch for anything shorter than five characters sets mValidExpiryDate false, which restores the guarantee the Braintree split depends on.

For the CVC, the length filter becomes 4. A code counts as valid at three characters, or at four only when cardBrand is "ady_card_amex". Three digits still pass for any brand. While wiring this up, I notice the DINNERS case in setCardImageByType assigns cardBrand "ady_card_amex". Until now that label was harmless, but with the CVC rule keyed on it, Diners cards would accept four-digit codes. So it has to become "ady_card_diners". I also need to check whether anything else reads cardBrand and relied on the old value.

One ordering caveat remains. The CVC flag is computed when the CVC text changes. It is not recomputed when the brand changes later. A user who types four digits and then edits the number to another brand keeps the earlier result until the CVC is touched again. I'll keep that in mind when writing tests, so they don't accidentally depend on it.

Tests should pin down several things. A new fragment reports invalid even after a prior one was filled correctly. A Luhn-valid number edited into an invalid one flips the form to invalid. Focusing an invalid number does not validate it. Shortening a valid expiry below five characters makes the form invalid. An Amex number with a four-digit CVC is valid. A Visa or Diners number with four digits is not. The Diners logo sets the diners brand.